Enemies and story actors don't do half of what they should. An enemy that dies never goes away: it is still drawn, and it comes back when its area is visited again. Enemies can't fire projectiles, don't turn at the end of their walk and don't stand still to attack. Actors don't move along their scene paths, talking to people starts no event or dialog script, and the message portrait never changes frame. The camera centres on the player's feet rather than a little above them. Combat and the first level's story should work end to end.

Right now most of the unit's combat and story hooks are empty. canSpawn always returns false and both spawn overloads return null. enterDeath, clearTarget, initStats, handleIdle, updateScene, updateEvent, updateDialog, setPortrait and setSceneControl do nothing. So the action scripts that call them run but have no effect. setFlags and clearFlags change only the in-memory stateA and never write back to the actor's level record. activate refuses only an on-demand record (0x2) without force. paint always draws, so nothing can disappear.

The main cause of the "dead enemy returns" bug is that the finished bit, 0x100, has no effect. My plan is to make it mean something in three places. First, setFlags and clearFlags write stateA into record field 2 whenever they change stateA and the unit has an actorSlot. Second, activate treats 0x100 like 0x2, so the mask becomes 0x102 and an unforced activation is refused. Third, paint skips a unit whose stateA has 0x100. Then enterDeath can just zero stats[0] and set the finished flag. The mask 0x80000100 lacks the 0x40000000 bit, so it lands in stateA and gets saved. I prefer this to keeping a separate dead list, because the record is already what the view reads when it brings actors back in. A spawned unit has no actor slot, so its flags stay in memory only. Releasing spawned units on finish probably happens in the actor loop, which I still need to check.

For spawning, I search the level's records for one whose type (from MainCanvas.getTileId) matches. If none matches, or canSpawn refuses, the result is null. canSpawn requires a free actor shell (freeHead >= 0) and the action's frame at 0, so an action fires once per cycle instead of every tick. The new unit is made bare through setClassFromIndex and createActor(-1, true). It takes the model's record, the type, the position and a facing, then its spawn() is called. The two-argument overload uses the caller's own position. clearTarget reverses dir and resets lastSeenX, so the walk length is measured from the turn. initStats sets canAttack, lastSeenX and timer, and handleIdle zeroes velX so an attacking enemy stays put.

For scenes, each actor's path is in Tables.tileMaps. It sits at index sceneSlot plus the actor counts of all earlier scenes, and is stored as triples of step, x, y. I find the last point whose step is at or before sceneStep and interpolate linearly toward the next one. Before the first point's step, or past the last point, the actor stays on that point. The division is safe as long as steps strictly increase, because the loop guarantees the next step is greater than the current one. Facing follows the direction of horizontal motion and is left alone when x doesn't change. setSceneControl shows or hides the actor through flag 0x8. Because of the write-back, that visibility now persists in the record as well.

updateEvent and updateDialog start a Stage.Script from eventScripts or dialogScripts, indexed by properties 5 and 6. They do this only when no event is running, so they don't restart the script every frame. setPortrait sets the choice box's frame if a box exists. syncCamera targets 20 pixels above the feet, which changes where the camera settles. That means the world test's tap-to-walk and camera-clamp expectations need rework.

Tests should check several things. A walker's projectile is a Projectile, flies toward the player, hurts on contact and ends up finished. A walker turns after its walk. A finished level actor is neither drawn nor recreated when the player returns. Talking to the elder shows the portrait and its frame changes across pages. The camera still clamps to the map edges.